The home screen's JSON parsing code carries a redundant cast. Wherever it builds a JSONObject from a server response string, whether for the topics list or for the user diary/tweet list, it casts the freshly constructed object back to JSONObject. The cast does nothing and produces compiler/IDE warnings. It also makes readers wonder whether something unusual is going on. The redundant cast should go, with no change in behaviour, as part of a broader tidy-up of similar noise in the other activities.

In HomeMainActivity there are four places that parse a response: two that call WrapperInterFace.getTopics and two that call WrapperInterFace.getUserDiaryList, one of those with list.size() as the offset. Each writes `(JSONObject) new JSONObject(result)`. A constructor expression already has the static type JSONObject, so the cast is purely redundant. It can never fail and it changes nothing at runtime. The real casts come after it, such as `(JSONArray) jsonObject.get("result")` and `(JSONArray) jsonObjectResult.get("tweets")`-style accesses. Those narrow an Object returned by get and are needed for compilation, so they stay exactly as they are.

The change is to drop only the constructor casts. I could also switch the get-plus-cast calls to getJSONArray/getJSONObject, which would be tidier. That alters the exception behaviour slightly, though: a type mismatch would surface as a JSONException instead of a ClassCastException. The surrounding try blocks may handle those two differently, so that is out of scope for a pure cleanup. The same tidy-up goes on in sibling activities, such as redundant parentheses around "result" and fully qualified android.os.Message in handler signatures. I'll keep each edit equally mechanical so none of them carries a behavioural risk.

There are no edge cases. Null and empty results are still filtered by the existing `result != null && !"".equals(result)` guard, and malformed JSON still throws from the constructor as before. A test can't observe this change directly. What matters is that the project still compiles, the redundant-cast warnings disappear, and the topics and diary lists still load and paginate as before. A quick parse test with a sample response containing "result" and "tweets" would confirm identical output.